In the analytics helper object GoogleTagManager, the screen-event and custom-event senders and the private hit sender hold the built hit in a variable called just `m`. That name says nothing about what it carries, so anyone reading or changing these functions has to trace back to `buildPayload` to see what it is. Rename it to something descriptive so the code reads clearly. Sending behaviour must stay exactly the same.

Today the event sender and `sendScreenEvent` each call `buildPayload` with the hit type ("event" or "pageview") plus the custom dimensions, page name and category/action/label. They keep the possibly-null result in `m`, and if it is non-null they pass it to `sendHit`. `sendHit` takes `hitType` and a `StringBuffer` parameter, also named `m`, and forwards its string form to `sendAsync`. The one-letter name is the whole problem. It is the query payload for the hit, and the builder function already calls it that, so `payload` is the natural name. I considered dropping the local and writing `buildPayload(...)?.let { sendHit(..., it) }`, but that changes the shape more than a rename needs to, and `it` is no more descriptive than `m`.

The change is a pure rename of the locals in both public senders and of the `sendHit` parameter. The null check, the arguments to `buildPayload`, the assignment of `clientId` before the build, and the call to `sendAsync` all stay as they are. `sendHit` is private and I only rename its parameter, so no caller's signature changes. No new test is needed; any existing tests that check an empty `cid` sends nothing, and that a valid one sends the encoded payload, should still pass.